The outgoing mail sequencer still depends on app-local helpers, namely a custom logging wrapper, a status mapping extension, an email string extension and the nested WsResult2 result types. Those are moving to shared libraries, so this class no longer compiles. It needs to use the new homes (SLF4J logging, the ws mapping module, the email validator object, and the renamed WsResult2 cases) and keep its behaviour unchanged.

Right now the sequencer imports Logger and LoggerFactory from app.mail.log, toEmbeddedStatusModel from app.mail.status, and the isValidEmail string extension from app.mail.util. It also refers to WsResult2.WsError, WsFailure and WsSuccess. Those helpers are being consolidated: logging moves to SLF4J, the status mapping moves to lordatia.ws.mapping, email checking becomes a static-style call on app.mail.EmailValidator, and the WsResult2 cases are now named Error, Failure and Success. Because the class is full of WsError, WsFailure and WsSuccess references, I'll import the new cases under those old names with aliases so the when-branches stay untouched. That gives me a much smaller change than renaming every use. SLF4J's Logger and LoggerFactory probably line up with the old wrapper's getLogger and debug/error calls, but I still need to check each logging call site for any method the wrapper had that SLF4J doesn't.

The one real code edit is in the from-address selection. The old code called firstItem.email?.isValidEmail() and compared the result to true. EmailValidator takes the string as an argument, so I use email?.let { EmailValidator.isValidEmail(it) } == true. A null email still counts as invalid, and as before only the first contact is checked, so a later valid contact doesn't rescue an invalid first one. A test should cover a valid first email (which returns the quoted address), an invalid one, and a null one (both of which go to the fallback branch).